The confirm-dialog click listeners in the margin contract screens compare the clicked button against a bare -1 and use the opaque parameter names arg0 and arg1. Readers need a comment to know what -1 means. The check should state its intent directly, so only the confirm button submits and nothing else does.

Today the listener returned by getPositiveButtonOnClickListener in MarginContractActivity takes (arg0, arg1) and runs the type == 3 extension request only when arg1 == -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Any other button falls through and does nothing. The behaviour is right. The literal and the names are the problem, because they hide the intent and depend on a comment to stay clear.

I'll rename the parameters to dialog and which, matching the platform's own naming, and compare against DialogInterface.BUTTON_POSITIVE. I'm not restructuring with separate negative listeners. Other screens, such as RZDXStockBackActivity, reuse their own positive listener for 取消 and rely on the same check, so it must stay. The constant has the same value, so behaviour is unchanged. The sibling FinaceContractActivity and RZDXStockBackActivity get the same treatment, with their comments updated. A test should confirm that clicking the positive button submits and that negative or neutral clicks send nothing.